The cargo DAO for order extra points (and its sibling DAOs) no longer builds against the DAO base class and query API we use. Its owner-id lookup calls methods with unclear short names the library does not seem to provide, and the class does not meet the base class's contract. The owner-id lookup should compile and return that owner's cargo rows again.

Right now the owner lookup lazily builds a cached `ownerQuery` inside a `synchronized` block. The condition uses `Properties.OwnerId.eq(null)` as a placeholder. On each call it takes a copy of that query, binds `ownerId` at parameter 0 and returns the list. The logic is sound, but the calls are `v`, `c`, `f`, `h` and `g`. Their meaning is unclear and they probably don't match the QueryBuilder/Query methods. I'll map them to `where`, `build`, `forCurrentThread`, `setParameter` and `list`, and keep the pattern as it is. I'm deliberately not binding the parameter on the cached `ownerQuery` itself. That object is shared, so concurrent callers would overwrite each other's `ownerId`. The per-thread copy is what keeps them apart.

The base DAO probably also requires a `hasKey` override. Most sibling DAOs answer it by throwing `UnsupportedOperationException`. For this entity I'm only adding a placeholder that returns false, marked TODO. It still needs a proper look at how this entity's key is defined. The same renames and override are needed in the other DAOs. A few of them also have `stmt.l(...)` calls on primitive columns that should become `bindLong`. A test should check that lookups for different owner ids, including from separate threads, each return only their own rows.